The supplier quote-writing test sometimes checks the wrong dialog after tapping save. It accepts any showing dialog, so an earlier one can pass for the price-ceiling warning. The test should wait for the newly opened warning itself before reading its text and tapping 取消.

Right now, after clicking tv_rfq_save, the test waits until ShadowDialog.getLatestDialog() is showing, then reads that dialog's decor view and expects the price-ceiling question. If some dialog was already up before the click, perhaps a progress or picker dialog still showing, the wait returns at once. The test then looks at a stale dialog, and its check on the warning text fails. The click probably acts with a delay or after a request, so the warning is not always the latest dialog yet.

I'll take the latest dialog before the click. The wait then requires a dialog that is not that same instance, whose class is exactly android.app.Dialog, and that is showing. The exact-class check is my guess that the warning is a plain Dialog, and that loading dialogs are probably subclasses. That still needs confirming against how the warning is built. A timing-based wait would stay flaky. The assertion on the warning text and the 取消 tap stay as they are, and now they pin down the right dialog.